The coroutine class that launches the sport fragment's view updater still uses opaque type and helper names. Its scope is typed as ue.b0, the suspended marker is ce.a_2, the unit type is yd.m_2, and the launch call is ue.c0_2.O. Nobody reading or maintaining it can tell what these refer to. The other coroutine classes are getting the same treatment, and this one should follow them. It should read in terms of the standard Kotlin coroutine types and builders. Its behaviour should not change: one updater job is launched per run, and the call returns Unit right away.

Today invokeSuspend reads the COROUTINE_SUSPENDED marker from ce.a_2 and throws on a failed result. It casts the stored scope to ue.b0 and calls ue.c0_2.O with the scope, null, 0, a new SportViewUpdater for the fragment and view, and 3. Then it returns Unit.INSTANCE. invoke casts its first argument to ue.b0 when calling create, holds Unit.INSTANCE in a yd.m_2 variable, runs invokeSuspend and returns that unit. The logic is fine. Only the names hide what it does.

I am mapping each name to its kotlinx counterpart, the same way the sibling classes do. ue.b0 becomes CoroutineScope, ce.a_2 becomes CoroutineSingletons, and yd.m_2 becomes Unit. The O call becomes BuildersKt.launch$default with scope, null context, null start, the updater, mask 3, and a trailing null. The mask of 3 marks both context and start as defaulted, so the old 0 start argument becomes null rather than being passed on. I considered a cleaner direct launch call with explicit arguments. I am keeping launch$default to match the other files and to keep the defaulting exactly as it is. I also need imports for CoroutineSingletons, CoroutineScope and BuildersKt.

The comment about building a new SportViewUpdater on each run stays true. Anything else that still refers to the old names in this class probably needs a look too. A test should check three things: invoking the lambda with a scope launches exactly one SportViewUpdater job for the given fragment and view, invoke returns Unit.INSTANCE without waiting for that job, and a failure result passed to invokeSuspend is rethrown.